The thread comment list builds its rows with one comment view class, while the username, link, menu and delete-confirmation handlers are tied to a different comment holder. Comment rows should use one comment item, so that link taps, username taps and comment deletion all work from this list.

Today CommentPageAdapter.createViewHolder returns a CommentItem for each Post. The small helper classes (UserNameClickListener, UserNameSpan, LinkSpan, CommentMenuClickListener, DialogDismissListener, SubmitCommentConfirmListener) are all typed against CommentHolder and read its callback, detail and container fields. That leaves two parallel comment views. I want one item class that serves as both the adapter's view holder and the target of every helper. So the adapter should create ForumCommentItem, and each helper should take that type. LinkSpan then forwards position and text through resultListener.onResult. The delete path reads post and rootView. The menu button calls ForumCommentItem.showDeleteDialog. Keeping the holders as separate types would leave the adapter's rows without these helpers.

One detail needs care. The delete request used to pass detail.forumId and will now pass post.threadId, so I still need to check which id DeleteRequest expects. The request is still fired with a null callback. The row is still cleared and set to GONE (8) without waiting for the server, and a null rootView still skips hiding. A test should check that createViewHolder yields the new item. It should also check that confirming a delete hides the row and dismisses the dialog, and that tapping a link delivers the right position and text to the result listener.